The activity that picks a destination location, like several other screens in the app, still casts every findViewById result to its view type by hand. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is cleaner view binding in this activity, with no explicit casts. Behaviour must stay exactly the same and the warnings should go away.

Right now GetDestLocationActivity wraps each findViewById call in an explicit cast. In onCreate these are fabButton as ImageButton, suggestionListView as ListView and addressCard as CardView. In init() they are backArrow, suggestionRecyclerView, locationInput, favLocationInput, favouriteListView and the local currentLoc TextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field or local it is assigned to. So each cast is dead weight, and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. The other approach would be to migrate to view binding, which HighEndDashboardActivity already partly uses through its binding field. That touches layouts and build configuration, though, and is much larger than a cleanup warrants. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, same as before. The only place inference needs care is where the result is passed straight into a method call rather than assigned. None of the lookups here are used that way, since each one is assigned to a typed field or local.

The same pattern probably exists across the app, so I'm applying it consistently in ManageDevice, NotificationActivity, ButtonsAdapter's view holder, NavigationActivity and HighEndDashboardActivity. No tests need new assertions, because the type checks are compile-time. A successful build and a quick launch of each screen confirm nothing regressed.